The settings fields for the viewer and editor size limits are named pageSize and threadCount in code and in the label strings. Those names describe neither a page size nor a thread count, which misleads anyone reading or testing the settings. Rename them so each name says what it controls.

Today Settings.pageSize is the KB limit that TextEditor checks before opening a file for viewing, and 0 turns the check off. Settings.threadCount is the KB limit on text length when editing. Their labels, Strings.pageSizeLabel and Strings.threadCountLabel, already read "Viewer limit" and "Editor limit" in English and "Размер для просмотра" and "Размер для правки" in Russian, so only the identifiers are wrong. I'll rename the labels to viewerLimitLabel and editorLimitLabel and keep the text of both languages as it is. Changing only the comments would leave the names misleading at every call site, so I'm doing a full rename.

Nothing else in the Strings class changes. Settings needs its statics, its TextField members, the defaults of 50 and 4, and its parsing code renamed. The TextEditor checks and their comments need the same rename. Tests that set these fields or assert their values must switch to the new names. Stored values are probably loaded by position, not by field name, but I still need to check that saved settings load unchanged. The existing tests should pass as they are, apart from the renames.